This screen file imports compiler-style short names such as W.F_2, c0.Composer, c0.ComposerImpl, c0.a0_2 and app.flow2.T_2 instead of the real Compose and coroutines types. A reader cannot tell what the types are, which makes the code hard to follow. The imports should name the real library types, matching the other screens.

Today the imports pull in unclear names: W.F_2, c0.Composer, c0.ComposerImpl, c0.a0_2 and app.flow2.T_2. Other files are moving to the same mapping. There W.F_2 becomes androidx.compose.material.BottomSheetScaffoldState and c0.a0_2 becomes androidx.compose.runtime.MutableState. The composer types become androidx.compose.runtime.Composer, and app.flow2.T_2 becomes kotlinx.coroutines.flow.StateFlow. I'll use the same mapping here so the file reads consistently with them. In those files both the Composer and ComposerImpl imports turn into androidx.compose.runtime.Composer, which leaves a duplicate import line. Java accepts a repeated single-type import, so I'll keep it for symmetry with the sibling files. A later cleanup could drop it.

This is an import-only edit. Any body references that still use the old simple names need a look, because once the old imports are gone they no longer resolve. Examples would be a bare T_2, F_2 or a0_2 type, or casts to ComposerImpl. Those references must switch to the new names too. Elsewhere the pattern was to cast to androidx.compose.runtime.Composer and still call z(), Q() and W(). Whether those methods exist on that type needs checking. Compiling the module is the real check, together with whatever screen test already covers this composable, since behaviour should not change.